Sharing code looks up the login module's service at ARouter "/login/service" through an interface in a stray `login` package. That interface sits apart from the app's other component services. The share paths should get the signed-in user through the app's own documented login service contract, so that sharing keeps working once that contract is the one the route provides.

Right now ShareTask.subscribe asks ARouter for "/login/service", casts the result to login.ILoginService, and, if it isn't null, reads getUserInfo() to fill in the UserInfo for the share. The app now puts its cross-module services under com.calnefen.rydrawing.component, the way NoteService already is. The login contract there is LoginService, an IProvider, and LoginServiceImpl carries @Route "/login/service" and wraps AccountManager. If the cast here stays pointed at the old interface, it will no longer match what the route hands back. So the cast, the local type and the import have to move to LoginService.

I'm keeping the route string, the null check and the local name iLoginService. That way the only behaviour that changes is which type gets cast. A null service or a null user still just means no user info in the share. ShareHelper has the same lookup and needs the same swap. Other callers of the old interface are probably still around, so I should search for them. A test should check that navigating "/login/service" gives back a LoginService whose getUserInfo matches AccountManager's, and that the share still goes ahead when that value is null.